Creating a new device type no longer fits the current device-type screen: the handler still reaches its view model and the user identifier through old accessors and carries an unused toast import. Creating a type should again store the entry under the current user and show it in the list at once.

Today DeviceTypeCreateHandler builds a DeviceTypeEntity from the current time in milliseconds, UserKeys.getUserId(activity) and the new name. It gets the model by casting activity.viewModel to DeviceTypeModel, then launches model.insertDevice(device) on Dispatchers.IO without awaiting it. The screen now exposes a typed mViewModel, as the delete action also expects, so the cast can go. I take the user value from UserKeys.getUserKey instead, which I expect to match how stored types are keyed. I still need to confirm that the entity's user field expects exactly this value, since another screen reads the same kind of key through AppUtils.getUserId. The common.ext.showToast import is unused, so it goes.

I route the insert through insertDeviceCoroutine(model, device) and leave the model's insert method out, matching how the delete action calls deleteDeviceCoroutine. That keeps both paths on one pattern. The insert stays fire-and-forget on IO, and the list still updates before the row is stored, as the existing comment warns. A test should check the entity's id, user key and name, and that the insert runs once on the model's scope.